The screen-setup code fills many level and challenge labels with a placeholder text when they are not yet available. It uses two local strings whose names, `slp` and `slpi`, are hard to read. Nothing in the names says that one holds the "Level is sleeping" text and the other holds the hidden-challenge text, and the two are easy to mix up. I want both strings renamed so their purpose is clear at each use. What users see must not change: the same labels should show the same English or Russian text as they do now.

In this long setup method, two local strings are built once and then reused across many `else` branches. The first, `slp`, holds "Level is sleeping", or "Уровень спит" when `lng` is not 0. It is the text for every level label that stays locked behind a `LevelUnlocked` threshold, and for the cat, dog and pig "RE" entries. It also fills the animal labels (`tvDog`, `tvPig`, `tvMouse`, `tvMorz`, `tvDonkey`, `tvSuri`, `tvLove`, `tvCube`) and the `TextViewT1` through `TextViewT8`, `TextViewS1` through `TextViewS3`, `TextViewT3R`, `TextViewLes1` and `TextViewMag1` labels. The second, `slpi`, holds "Challenge @#$%^&", or "Испытание спрятано!" for Russian. It fills `TextViewT2X` through `TextViewT7X` when their challenge is not unlocked.

The trouble is readability. The two names differ by one letter, and neither says which message it carries. A reader has to scroll back to the declarations to know which text lands in a branch. That matters most where the two meet. `TextViewT8X` looks like one of the challenge labels, yet it is gated on `LevelUnlocked > 10` and gets the sleeping text, not the hidden-challenge text. With the current names, that kind of thing is easy to misread or "fix" the wrong way.

I will rename `slp` to `sleepText` and `slpi` to `hiddenText`, and update every reference. I considered moving the strings into string resources, since the `lng` branches already act as a small hand-made localisation. That would change how text is looked up and would touch resource files, which goes beyond this task. I also leave the redundant assignments alone: each declaration sets a default and then the `if(lng == 0)` branch sets the same English value again. Collapsing them is harmless but outside a pure rename, so the structure stays as it is and only the identifiers change.

Every use has to map to the right new name. Each reference to `slp` becomes `sleepText`, including `TextViewT8X`, which must keep the sleeping text. Each reference to `slpi` becomes `hiddenText`. A missed reference would not compile, so a partial rename cannot slip through. I still need to check that neither new name already exists in the method or as a field. A clash with another local would fail to compile. A field with the same name would be silently shadowed, so I want to confirm there is none. Both variables are locals of this method, so no other file should need to change.

The assigned values are untouched, so the displayed text should be exactly the same in both languages. The Cyrillic literals must survive the edit byte for byte, and the file encoding should be kept when saving so those strings are not damaged. The English hidden-challenge placeholder is also kept exactly as written.

No behaviour is meant to change, so a test should pin down the current output rather than anything new. For a locked level, with `LevelUnlocked` at or below a given threshold, the matching label should read "Level is sleeping" when `lng` is 0 and "Уровень спит" otherwise. For a challenge whose unlock flag is not 1, such as `TextViewT2X`, the label should show the hidden-challenge text in each language. `TextViewT8X` deserves its own check: with `LevelUnlocked` not above 10, it should show the sleeping text.